In the business list details screen, a row whose entry or exit time is missing or not a 14-digit yyyyMMddHHmmss string still shows a time: the time of whatever row that view was last used for. Users read this stale time as the record's own, which is misleading. Rows without a usable time should show an empty time field. The same recycled-view problem in the other billing and parking lists should be fixed in the same way.

In the list adapter, the code formats `getTraceBegin()` and `getTraceEnd()` into "yyyy/MM/dd HH:mm:ss" and writes them to `tvInTime` and `tvOutTime` only when the value is non-empty and exactly 14 characters long. In every other case it never touches the view. Because the holder's views are recycled, the TextView keeps the previous row's text. The fix is an else branch that sets each field to an empty string, so every bind writes both views. I could reset the views once at the start of the bind, but an explicit else next to each condition keeps the intent local and matches how the other screens handle it. I'll also update the comment, because it describes the old behaviour.

The edge cases are null, empty, and any length other than 14, for example a 12-digit or already formatted value. All of these now clear the view. Formatting for valid 14-digit input stays the same. The same gap exists in `UserBillFragment` (pay time and pay type), `TollWaterAdapter` (park name when both park and agent names are empty) and `UserParkRecordFragment` (park time, in date and out date), so those need matching else branches. A test should bind a valid row and then an invalid one into the same holder, and check that the time fields end up empty.